The color-background picker in the collage template screen takes its swatches from the generic collage library's color manager. It should list the app's own background colors instead, so the picker matches the rest of the app's background options.

Today ViewTemplateColorBg loads its swatches lazily in loadColors. When colorSource is null, it creates a collage.lib.res.bg.manager.ColorBgManager, and the field is typed to that class. The count and the items come from there, and list positions line up with colorSource indices so onItemClick can look up the tapped item. I want the app's own list instead, so I am switching both the field type and the construction to app.pip.background.BackgroundList, built with getContext() and 0. The 0 probably picks the color category, and that needs a check. I am swapping the type rather than hiding it behind an adapter, because the class only uses getCount and per-index lookup. BackgroundList probably offers the same calls, but I should confirm that.

Nearby, the layout and id holders gain entries for the color-bg layout and its list and close button, so the view's inflation and lookups resolve in this app's resources. A test should check that the list's count equals BackgroundList's count and that clicking position i delivers item i. It should also confirm that clicks after release still carry a null resource rather than crashing.